The mobile card cannot tell a prepaid line from a postpaid or hybrid one, because the consumption items we store for a line drop the business type the backend sends with them. We need that type kept per item, so the card can show the right balances and billing information for each kind of line.

Today SubServicesItem carries the usage percentage, the expiration date and related fields, mapped from JSON with SerializedName and stored in tbl_sub_sevicios_asociados through ColumnInfo. The response already includes serviceBusinessType, but the model has no field for it, so Gson discards it and nothing reaches Room. I could work the type out from other data, such as the feature subtype, but the backend already states it. So I add a plain String field, serialized as "serviceBusinessType" and stored in a ServiceBusinessType column, with a getter and setter like the other fields.

The DAO then reads any one non-null ServiceBusinessType for a service, and it returns null when no item has one. Callers must treat null as "unknown" and must not assume prepaid. Since the table gains a column, the Room schema version and a migration probably need a look. A test should check that the JSON field deserializes and survives an insert and read, and that the lookup returns null for a line whose items lack the type.